Several methods on SystemHelper crash with a NullPointerException if they are called before the system service has connected. These are getScreenShot, getScreenShotByPath, setNoActiveSleepTime, isListenAloneState, getSleepMode, installPackageWithSdcard and restoreFactorySettings. getScreenShot also crashes when the service hands back no image bytes. Callers cannot easily know whether the connection is ready yet, so an early call brings down the app. These methods should fail quietly instead. The query methods should return their usual "nothing" value: null, false or 0. The action methods should do nothing. The existing behaviour once connected stays as it is.

Each of these methods reaches straight through `mSDKManager` to the remote API. The call is wrapped in a try that catches only `RemoteException`. The comments already admit the gap. Before the service connects, `mSDKManager` is null, and the dereference throws a `NullPointerException` that nothing catches. `getScreenShot` has a second hole. If `getScreenShot()` on the system API returns a null array, the next line reads `data.length` and throws as well. The bytes are never decoded.

The fallback values are already settled by each method's contract. `getScreenShot` already returns null when `decodeByteArray` cannot decode the bytes. The boolean methods are meant to report false on failure, and `getSleepMode` reports 0. So the not-connected case only needs to land on those same values. For the two void methods, `installPackageWithSdcard` and `restoreFactorySettings`, skipping the call is the only sensible outcome. `restoreFactorySettings` goes through the manager directly rather than through `getSystemAPI()`, but the guard is the same one.

The code suggests two other routes. One is to add `NullPointerException` to the catch. That would also swallow genuine bugs inside the remote call path, and it would hide the cause. The other is to throw an explicit "not connected" exception. That still breaks callers who are not expecting it, and it goes against the quiet-failure style these methods already use for `RemoteException`. I prefer an explicit null check on `mSDKManager` before each call. In the boolean methods, a short-circuit `&&` keeps each one a single expression. In `getSleepMode` and `getScreenShot`, a ternary keeps them short too. In `getScreenShot`, the decode also gets its own null check on `data`, so both the unconnected case and the empty-reply case return null. I also rewrite the existing comments so they describe the new behaviour instead of warning about crashes.

Some edge cases stay as they are. `getSleepMode` still returns 0 both for "not connected" and for a real mode of 0, and its comment already says the same of a failed remote call. Callers that need to tell these apart cannot. Bytes that are present but not a valid image still give null from `decodeByteArray`, as before. The guard covers only the manager being null. Whether `getSystemAPI()` or `getCustomFunctionAPI()` can themselves return null once connected still needs a look, and that question is separate from this fix. The other methods in the class that touch `mSDKManager` probably have the same pattern. I am limiting this work to the listed methods, but the rest are worth reviewing afterwards.

Nothing outside these methods has to change. The signatures and return types stay the same, so callers compile as before. Callers that once had to wait for the connection can now call early and get a default value back.

A test should check that each method behaves quietly while `mSDKManager` is null. `getScreenShot` returns null, `getScreenShotByPath`, `setNoActiveSleepTime` and `isListenAloneState` return false, and `getSleepMode` returns 0. The two void methods return without throwing. How to get a helper into the unconnected state still needs checking. The test should also cover a connected helper whose system API returns a null screenshot array, and check that null comes back without an exception. A final case should check that a connected helper still passes through the real return values.